The end-to-end send-and-receive test only confirms that the history list shows a "paid to Ravi" row. Nothing checks how that row's timestamp is shown. The test should also pin the date format on screen: day, full month name, year.

Right now the test taps the history tab, waits until rv_history has children, and collects the texts of the first row. It then asserts that one of them equals text_paid_to for "Ravi" and clicks through to SendTokenStatusFragment. The date line in that row is never checked, so a change to how history times are formatted would pass unnoticed. I want the test to state what users actually see.

I'll keep the collected texts in a local list so I can assert on the label and the time separately. The timestamp is expected at index 1. It should start with today's date formatted as "dd MMMM yyyy, " in Locale.US, using SimpleDateFormat and new Date(). I check only the prefix, not the exact time, because the time after the comma can't be known ahead. Using Locale.US keeps the month name stable. I'll pass row.toString() as the failure message so a mismatch shows the whole row. There is one edge case: a run that crosses midnight could flake, but that is unlikely. No production code changes.